Several fields and locals in the map view are named for something other than what they do, which makes the rendering code hard to follow. The flag that asks the render thread to centre on the selected polygon is called as if it were about a tutorial. The base stroke width for borders is called a zoom speed, even though its own comment says it is a border width. The minimum frame interval has an unclear name. Give these names that match their purpose so readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now the boolean `pendingTutorial` is set when a caller asks for centring and in `restoreView`. The render loop reads it, centres on the selected polygon's bounds, and then clears it. Nothing about it involves the tutorial. The `tutorial` field next to it probably makes the name even more misleading. The float `zoomSpeed` is documented as the "base stroke width of borders". Its only use here is in the `setStrokeWidth` calls on `defaultLinePaint`, where it scales `factor` and adds `currentScale/maxScale`. In the render loop, the local `outtake` holds 10, 20 or 50 milliseconds depending on the scale. That value is compared with the time since `lastDrawTime` to throttle frames, and its own comment already calls it the frame interval.

The problem is only naming, so I'll rename rather than restructure. I'll use `pendingCenter`, `borderWidth` and `frameInterval`, each taken from the comment or purpose already attached to it. I'm not touching the three identical stroke-width branches under `scaleThreshold1` and `scaleThreshold2`. Merging them would be a logic change mixed into a rename, and it's better kept separate. The comparisons, thresholds and the 10 ms sleep stay exactly as they are.

`pendingCenter` and `frameInterval` are private or local, so renaming them only touches this file. `zoomSpeed` is a public field, though. Any other class that reads or writes `mapView.zoomSpeed`, such as a settings screen or preference loader, would stop compiling once it's renamed. Before renaming I need to search the project for outside uses of `zoomSpeed` and update them too. If reflection or serialization refers to the field by name, that would fail silently, so I'll check that as well. The flag is set from two places, the centring request and `restoreView`, and cleared in one place in the render loop. All three need to change together.

There are no edge cases in behaviour because the logic doesn't change. The render thread reads and writes the flag across threads exactly as before. Renaming doesn't affect whether it's `volatile`, and this change doesn't alter that either way.

For tests, the useful checks are behavioural. Calling `restoreView`, or the centring path with `center` true, should still lead the next render pass to centre on the selected polygon and then clear the request. Border stroke width at a given scale should still equal the base width times `factor` plus `currentScale/maxScale`. Frame throttling should still use 10, 20 or 50 ms depending on whether scale is above 5, above 2, or neither. Above all, the whole project must compile, which confirms no outside reference to the old public name remains.